The title and general description fields report that the user has interacted with them before the user ever touches them. As soon as the screen appears, the "interacted" callbacks fire, so anything keyed off them, such as validation messages, can show up on a fresh form. A field should count as interacted only after it has actually gained focus and then lost it. Repeated blurs after that should keep working as they do now.

Both TitleAndLocationSection and GeneralDescriptionField attach an onFocusChanged modifier that calls onTitleInteracted or onInteracted whenever focusState.isFocused is false. In Compose, onFocusChanged probably also delivers the initial, unfocused state when the modifier is first attached, not only on real transitions. With the current check, that initial event looks exactly like a blur, so both callbacks run on first composition. The existing comments already say the callbacks must tolerate repeats, but nothing requires that the field was ever focused.

My plan is to give each field its own remembered flag, titleWasFocused and descriptionWasFocused, held with remember and mutableStateOf. A focused event sets the flag, and the callback runs on an unfocused event only when the flag is already set. I prefer this to skipping the first callback by counting, because the flag depends on real focus and not on the order of events. Once set, the flag stays true, so every later blur still fires as it does today. The flag is remembered per composition, so it resets if the section leaves composition and comes back. That seems acceptable, since the caller's interacted state probably lives outside. A test should compose each field and check that no callback fires without focus. It should then request focus, move focus away, and check that the callback fires, and that it fires again on a second blur.